PersonOrderInfo still maps its JSON fields with the `JsonField` annotation from `codec.json.bind.annotation`. Other model beans in the purchase, cartoon and package areas are being moved to Jackson's annotations, and CartoonBaseInfo already imports Jackson's `JsonIgnore` and `JsonProperty`. This bean should follow so the models use one annotation scheme. Each field must keep binding to exactly the same JSON key as it does today.

PersonOrderInfo tags its fields with `@JsonField(name = ...)`. Three are private ints, `combo`, `subscribe` and `unsubscribe`, whose JSON keys (`isCombo`, `isSubscribe`, `isUnsubscribe`) differ from the field names. The others are public: `productDesc`, `productMoney`, `productType`, `buttonText` and `showText`, mapped to snake_case keys. Order, PackageBagInfoItem, CartoonExternalInfo and CartoonBaseInfo are switching to `org.codehaus.jackson.annotate.JsonProperty` in the same pass, so this bean has to switch too. Otherwise it would be the odd one out and would still depend on the old binding. I am replacing the import and putting `@JsonProperty("...")` on every field with the identical key string. I am not renaming fields, to keep the change purely mechanical.

The private fields are the case to watch. On a private field, Jackson's `@JsonProperty` should be enough for it to detect and bind that field by the annotated name. The class has boolean getters that, per its comment, treat only 1 as true. Those getters are probably named after `combo` and `subscribe` and not after the JSON keys, and Jackson could serialize them as extra properties. That is worth a check if this bean is ever written out, not only read. Fields without annotations, such as the product ID, keep their current default mapping. A test should deserialize a sample payload and assert that each of the eight fields takes the right value. It should cover an `isCombo` of 1 versus another value, and check that missing keys leave the defaults (0 or an empty string) in place.